Two login tests, the one for a different user confirming a clear of the previous user's data and the one for a different user with a wrong password, each start with the same four lines. They sign in sup01, get the database, insert a listing master status row and save an MPIN. The duplicated setup is easy to let drift, and it hides what each test is actually about. The shared "sup01 signed in with data to lose" precondition should be written once and named, with both tests reading clearly on top of it.

Right now both tests open by calling AppTestRule.signIn for sup01. They then fetch SrisDatabase.getInstance with the Robolectric application, insert a HHListingMasterStatusTable row, and save Common.MPIN as "1234" through CustomPreference. After that setup the tests split. One logs in as sup02 with the right password and expects the data cleared. The other uses a wrong password and expects the data kept. The setup is identical, so if someone changes what "previous user's data" means in one test, the other can quietly test something different.

I'll pull the setup into a private static helper in the test class, next to the existing helpers like typeAndLogin and shows. Both tests later query the database to check whether the row survived, so the helper returns the SrisDatabase rather than returning nothing. That way each test keeps its local variable with a one-line call. I considered JUnit setup in @Before, but other tests in the class probably need a clean start or a different user. A per-test helper keeps the precondition explicit only where it applies. A short doc comment on the helper will say it describes the data a different user's login clears.

Behaviour must not change. The helper has to do the same steps in the same order, signing in before inserting so the state matches what the login flow sees. The assertions stay untouched. Both tests should still pass against the current login code afterward. No production code changes with this.